The packager test builds a repository by following the README. Its environment has an external system, constants and a deployment profile, but no logical host. Real environments usually have a logical host with an integration server that deployment profiles target, and the repository has no class that can represent either one. As a result, nothing checks that hosts and servers survive export and import, or that a deployment stays tied to its server afterwards. I want the README scenario to include a logical host with an integration server and a deployment targeting that server. After import, deployment lookups by host, element paths and the duplicate list should all still work.

The test builds a project Alpha with a sub-project, an environment Env1 holding FileSys and Env1_Constants, variables, and an active profile Deploy1 bound to Env1. PackagerUtil exports this and imports it elsewhere. The imported side then checks the environment name, the active deployment count, and a parameter value. One case runs createDuplicateList and expects exactly Alpha/FileApp, Alpha/Vars, Env1, Env1/Env1_Constants and Env1/FileSys. Deploy1 has no deployment elements, so the deployment-to-target link is never exported.

The gap is in the model, not only in the test. The repository has no concrete logical host or integration server that can be created and persisted. I plan a LogicalHostImpl as an environment element that owns a reference collection of servers. Under it sits an abstract LogicalHostElementImpl whose owner is the host, and IntegrationServerImpl subclasses it with server type and JCA version as part-of properties. Each class returns its own class name as its alias, so it reads back without a dedicated API. The host exposes getLogicalHostElements by that exact name, and the import utility probably reads it through reflection. That reflection path still needs a check.

I could register servers straight on the environment with addEnvironmentElement, since that path already exists. But deployments are looked up by logical host name, and a server's path has to run through its host. So the server is owned by the host and gets its environment from the host. A server's setParentEnvironment throws, because the server moves with its host. addLogicalHostElement follows the same pattern as Environment.addEnvironmentElement. It checks out both objects, hands the server the host's CUD tracker if it has none, sets the owner, adds the reference and checks both in. This depends on the host already being tracked, so the test adds LH1 to Env1 before adding IS1 to LH1.

On the export side, the test also gives Deploy1 a deployment element e1 that targets IS1. That puts the deployment-to-server reference into the exported package. Without it, a lookup by host would have no element to match against.

On the imported repository, I want getActiveProjectDeployments("LH1", "Env1", r) to return one profile. I also want getAllProjectDeployments("LH2", "Env1", r) to return none, so the host filter cannot pass trivially. Next, I resolve Env1/LH1 with getEnvironmentElementByPath, take its single server, and assert that getEnvironmentPath gives Env1/LH1/IS1. That confirms the owner chain came back and the path runs through the host.

The duplicate-list case also has to change, because both new objects now exist in both repositories. The expected sorted list gains Env1/IS1 and Env1/LH1. I pin the list exactly as the utility writes it, so any change in how these elements are named or detected shows up as a failure. The class Javadoc also needs to mention the logical host, to keep it in line with the scenario.